The chat background screen calls chat-background helpers on the preferences class, but the rest of the app now goes through a renamed preferences API. Saving a custom background and clearing it should use the current per-session chat config accessors so the screen builds and behaves consistently.

ChatBackgroundActivity saves a chosen background by calling AppPreferences.saveChatBackground with the session id, the output file path and a listener kept in mOnSharedPreferenceChangeListener. That listener dismisses the progress dialog when the write is reported. Resetting runs on a background thread and calls AppPreferences.clearChatBackground(mSessionID), then hops back to the UI thread if it returns true. Other callers have moved to a per-session chat config vocabulary; ConversationFragment, for example, now reads the background with getChatConfigString(target). The write and clear calls here need the matching names, setChatConfigStringListening and removeChatConfig.

I only change the two call sites. The arguments, the listener stored in the field, and the boolean check before runOnUiThread all stay the same. I still need to confirm that removeChatConfig returns a boolean, that it clears only the background entry and nothing else stored for the session, and that setChatConfigStringListening registers the listener the way the old helper did. A test should check three things: a save triggers the listener, the reset path reports success, and ConversationFragment then reads an empty value.